The Location display group on work orders is built with the classification form definition id, while the location attributes inside it use the work order's own form definition. The group and its attributes should share one form definition so the Location section belongs to the same form as its fields.

Right now the Location display group gets WorkOrderConfigurations.workorderClassificationFormDefinitionId as its form definition. A comment next to it admits the mismatch: the group points at the classification form, but createLocationAttributes is called with formDefinitionId. So the group sits on one form and its attributes on another. Anything that links display groups to attributes by form definition, or asks which groups belong to a given form, probably treats Location differently from the other groups. I'd still need to check the lookup code to confirm that.

The fix is to pass formDefinitionId into newAttributeDisplayGroup for Location and delete the comment that explained the old split. I could instead move the attributes onto the classification id, but the attributes are already built against formDefinitionId, and the group should follow them. Before I change this, I want to see whether any other code filters display groups by workorderClassificationFormDefinitionId, because that code would stop finding Location. A test should check that the Location group's form definition id equals the one its attributes use.